The bag bottom sheet, which shows a bag's title, its groups, subtotal, total and discount, no longer builds against the current shared code. The price-parsing helper is no longer an extension on the price values, the view-holder pool adapter no longer takes a type parameter, and the sheet's base class import does not resolve. Java callers also need to set `bag` directly as a plain field before the view is created. The sheet should build again and behave as before. Its close button should use the same shared click handling as the other bottom sheets.

Right now the fragment extends whatever `z3.g_2` resolves to. In `onViewCreated` it reads `bag` once, builds a `ViewHolderPool<BagGroupDomainModel>` with `ItemDiffCallback(26)` and 2, and submits the groups to it. The subtotal is the sum of `price.floatOrZero() + discount.floatOrZero()` over every selected product. The total comes from `total.floatOrZero()`, and the discount row shows only when the discount is above zero. The close button calls `dismiss()` from an inline lambda. The build fails because the `app.common.floatOrZero` extension and the generic form of `ViewHolderPool` are gone. The other sheets already import `BottomSheetDialogFragment` from Material directly, and `AppUtils` already appears elsewhere in the project.

The cause is in these imports and call sites, so I fix them and leave the logic alone. I alias Material's `BottomSheetDialogFragment` as `g_2`. That keeps the class header and `d_2` usage as they are and limits the change to the import. Each `floatOrZero` call becomes `AppUtils.floatOrZero(...)` with the same argument. That keeps the subtotal formula and the null-to-zero handling exactly the same: price 8 plus discount 2 still gives 10. With the non-generic `ViewHolderPool`, Kotlin can no longer infer the element type of `emptyList()`, so I write `emptyList<BagGroupDomainModel>()` in the fallback. I could reintroduce a local extension function instead, but then it would drift from the shared helper the rest of the code uses.

`bag` gets `@JvmField` so Java callers assign it as a field. It is still read only once in `onViewCreated` and is not saved in the Bundle, so it still has to be set before the view is created, and a recreated sheet will still lose it. For the close button I switch to `app.dialogs.DispatchingClickListener(12, this)`, matching how `ProductSelectionSheet` wires its confirm button with index 10. I still need to check that index 12 maps to a plain dismiss on this fragment. If it doesn't, tapping close would change behaviour. The other sheets are changing in the same direction: fields are being opened up and lambdas moved to shared listeners.

A test should pin down three things. The subtotal from mixed null and numeric prices and discounts should be unchanged. The discount row should stay hidden when the total is equal to or above the subtotal. The groups list should render empty when `bagGroups` is null. A test should also confirm that tapping close dismisses the sheet.